The activities' shared helpers (permission requests, a main coroutine scope, the started Koin instance, timing a block) live in a class under the com.bumptech.glide package, with one-letter method names. That misleads readers into thinking they belong to Glide and hides what each call does. The helpers should sit somewhere honest, under descriptive names, with unchanged behaviour.

Right now DigiMainActivityDigital and the other Digi screens import com.bumptech.glide.d_2 and build their scopeHolder with d_2.i(), which wraps CoroutineScopeKt.MainScope()'s context in a u5.e_2. The same class holds S for permission requests, y for KoinContext.koin, z for an owner's lifecycleScope and I for timing a block. None of this has anything to do with Glide, and the class's own doc comment just decodes the letters. I want to move the class into a helpers package as ActivitySupport and give the methods readable names: mainScope, requestPermissions, koin and measureMillis. I'll keep each body as it is. I'm dropping z, and I should confirm first that nothing still calls it.

Every caller has to switch over. That includes the main, setting, theme, history, favorite, set-keyboard, translation and Kotlin language activities, plus any other file that imports d_2, so I'll search the whole project. Since the behaviour doesn't change, the check is mostly that the project compiles. A small test should still confirm that mainScope() hands each activity a fresh scope and that koin() returns KoinContext.koin.